The duplicate-message removal loop in MainActivity builds its checks from flags named b0, b1, b2 and b3, so a reader can't tell which message fields are being compared. The flags should have descriptive names, and which messages get removed must not change.

The nested loop walks the list from the end toward each index i. It compares the message at j with the one at i on content, date, name and message type, and removes j when content, date and name all match. The four booleans are called b0 through b3. The only way to learn which field each one covers is to read its initializer, and the if condition that joins them tells the reader nothing. Naming them after what they test, such as sameContent, sameDate, sameName and sameType, makes the rule readable at a glance.

I'm keeping this to a pure rename. The equals calls, the non-short-circuit & operators, the loop bounds and the removal condition all stay as they are, so behaviour is identical. The type comparison still isn't part of the removal condition. The new name makes that easier to notice, and whether it should count can be settled on its own later. The flags are local to the loop, so nothing else in the project should need to change. An existing test, if there is one, should still pass: messages that match on content, date and name collapse to one, and messages that differ in any of those stay.